Choosing a new avatar from the gallery does not work: the picture picked there cannot be read, so it never reaches the cropper or the preview and cannot be saved. Gallery picks should work just like pictures the cropper hands back, so users can set their avatar from photos they already have.

Today `Uri.readImageBytes` treats every Uri as a file. It takes `path`, wraps it in a `File` and reads it only if `isFile` holds. That works for what the cropper saves, but a gallery hands back a content Uri such as content://gallery/picture/1. Its path is not a file on disk, so the function returns null and the picked image is lost. The fix is to branch on the scheme. For `ContentResolver.SCHEME_CONTENT` I open the stream through the app context's `contentResolver` (via `ShareHelper.context`) and read it inside `use`. Any other scheme keeps the file path behavior. A null stream and an `IOException` both still give null.

I keep the file branch rather than routing everything through the resolver, because the cropper's output is a plain file Uri and that path already works. The avatar test should cover the whole flow. It should register an input stream for a content Uri, feed it through the picker result and the cropper, and check that the avatar shows. It should then check that save uploads it and the identity API stores it. The `ImageActivity` observer wiring (errorMessage, accountLiveData) is also being adjusted alongside this.